A card's vote state should be kept as one value, so an item can never be up-voted and down-voted at once. The card's up and down highlights must follow that value, and the mapped LiveData fields should have plain non-null types, with no casts.

Today the card holder works out `upVoted` and `downVoted` from two separate flags on the item state, `it?.upVoted == true` and `it?.downVoted == true`. I expect the state to hold a single nullable `voted`: true for up, false for down, null for no vote. So I read it with `== true` and `== false`. A null state, or a null `voted`, then gives false for both highlights, and both arrows can never be on together. The `mapLiveData` helper is changing from `LiveData<Y?>` to `LiveData<Y>`. The `LiveData<Boolean>` declarations here then line up with its result, and the `String` vote counts and `toMediatorLiveData` need no nullable types or casts.

In `ImageCardViewHolder` I call the generated `setContent` and `setItem` directly instead of assigning properties, in line with the new admin trending holder. They should behave the same, but the generated binding still needs a look. Tests should check that an up vote, a down vote, no vote and a null item state each give the right pair of highlights. They should also check that a first mapped null is not set on a result that has no value yet, because the helper's comment relies on that.